On the case detail screen, chips pile up as rows are recycled. Label chips and contact segment chips from an earlier bind stay in the chip group, so scrolling or refreshing the list shows duplicated or wrong labels and segments on a case. Broadcast message rows have a related problem: a caption that was hidden for one item can stay hidden when the holder is reused for a message whose body should appear. Each row should show exactly the data of the item it currently displays, however often the RecyclerView rebinds it.

The label row's onBind adds a LabelChip for each label into cgLabel at childCount - 1, so the group's last child, probably the add chip, stays at the end. Nothing ever takes those chips out again. When a holder is rebound to the same or another item, the new chips are inserted next to the old ones, so labels multiply. The labels list belongs to the holder too, and it also carries entries across binds. The segment row works the same way: ContactSegmentChip views go into cgSegment at childCount - 1 and are never removed. So a recycled holder shows the segments of every bind it has had.

I don't want to call removeAllViews on the groups, because the groups hold views that are not part of the data, such as the trailing child that the insertion index protects. Instead, each holder keeps its own list of the chips it adds: labelChips and segmentChips. At the start of onBind it removes those views from the group, clears the lists, and clears labels. Every chip added during the bind goes into the list so the next bind can remove it. This leaves the static children alone, and their order stays the same.

In the broadcast holder, the branch that shows contentBody as the caption sets the text but never sets tvCaption back to visible. Another branch probably hides it, so I set it to VISIBLE explicitly in that branch. Edge cases to cover: rebinding a holder from an item with labels to one with none, and from a non-empty userSegments to an empty one. A test should bind the same holder twice and check that the chip count equals the item's label count and the trailing child is still last. It should also check that the caption is visible after a bind that previously hid it.